Several screens, including the shelf delete screen, search results and detail recommendations, create the novel list adapter and its spacing decoration with a bare `1` argument. Nobody can tell what that `1` means. The calls should state the list display mode and vertical orientation by name, and the screens should look and behave exactly as they do now.

Right now `ShelfDelActivity` builds `NovelRecycleViewAdapter` with a literal `1` as its third argument. It also passes a literal `1` as the first argument of `SpaceItemDecoration`. The same two patterns appear in `SearchActivity` and `DetailInfoFragment`. Nothing is broken. The problem is that the literals hide intent: the adapter's `1` selects a view type, while the decoration's `1` is an orientation. Someone editing either class could change a value without realising these call sites depend on it.

For the decoration I'll use `LinearLayoutManager.VERTICAL`, which is 1 in the framework, so the behaviour stays identical. It also matches the `LinearLayoutManager` these lists already use. For the adapter I'll give `NovelRecycleViewAdapter` a named mode constant rather than reuse an unrelated framework one. That constant must equal 1, and the adapter's internal checks should compare against it instead of the literal; that part still needs a look. Other callers elsewhere probably pass literals too and should be converted at the same time. A check should confirm that the lists render in list mode with the same 15dp spacing, and that check mode on the delete screen still toggles checkboxes.